The composable lambdas and click callbacks across the app return the unit value through an opaque reference, `z2.p_2.a`, instead of the standard Kotlin `Unit` singleton. This makes the code hard to read and ties every lambda to an unclear alias. Every such return should use the ordinary Kotlin unit value, with no change in behaviour.

In this wallet content class, each composable entry point returns `z2.p_2.a` after it finishes. That covers the top-up button label "إضافة رصيد", the "سجل الحركات" list header and the vertical spacer item. Each one either skips via `composer.P()` when `(flags & 0x11) == 16` and the composer allows skipping, or emits its text or spacer. The returned object serves only as the `L2.f` lambda's unit result. The same `z2.p_2` reference shows up in many other lambdas, both as a return value and as a local `unit` variable. So I am replacing it everywhere rather than wrapping or re-aliasing it locally.

I considered keeping a local alias or a shared constant. That would only move the unclear name somewhere else, so I am writing `kotlin.Unit.INSTANCE` directly. Where a `unit` local is declared, its type becomes `kotlin.Unit` as well. The change is only sound if `z2.p_2.a` really is the unit singleton. Callers that compare identity or check the type of the returned object would notice a different instance, so I still need to look at how that reference is defined. After the swap, a search should find no remaining uses. The screens should render and skip exactly as before.